The region provider that guesses the region and builds a short-timeout HTTP client is hard to read and maintain. It is written against opaque short names (classes like `r_2` and `s_2`, methods like `a()` and `b()`, and a direct field write through an unclear helper) instead of the Kotlin runtime's and the HTTP client library's real API. I want it expressed in those libraries' own names, matching the surrounding networking code. Behaviour must stay the same: the region guess, and 1.5 second call, connect and read timeouts.

`RegionProvider` serves two lambdas through one `a()` method, selected by `kind`. Kind 0 checks the default time zone against `RegionZones.BLOCKED_SYSTEM_ZONES` and yields "RU" or null. Any other kind takes the shared client from `HttpClientHolder.getClient()`, derives a builder from it and applies 1500 ms in three places. Those three are the field `w`, set via `K4.b_2.b("timeout", …)`, plus `a(…)` and `b(…)`. It then wraps the builder in a new `s_2`. None of this says what it does. The same cleanup is happening in `HttpClientProvider`, `AuthHttpClient` and `CountryCodeFetcher`, so this class should follow suit.

I will extend Kotlin's `Lambda` and implement `Function0`, so `a()` becomes `invoke()`. On the client side, `a()` on the shared client becomes `newBuilder()`. `HttpClientProvider` maps builder `a` to connect timeout and `b` to read timeout, so I do the same here. The `w` field write is the one with no counterpart elsewhere. It is probably the call timeout, so I use the builder's `callTimeout` instead of assigning a field by hand. Keeping `newBuilder()` rather than creating a fresh builder matters, because it keeps whatever the shared client already configures.

The kind 0 branch stays as it is. Anything that calls `a()` on these instances directly probably needs a look, since the method name changes.

A test should check that `clientProvider` returns a client with call, connect and read timeouts all at 1500 ms. It should also check that other settings, such as the write timeout, are inherited from the shared client. Finally, it should confirm that kind 0 still returns "RU" or null depending on the default time zone.